VoicePlayer still reads the application context through the old `AppContext.context` property. AppContext now exposes it as `AppContext.getContext()`, alongside `getApplication()`, so these reads no longer match its API. VoicePlayer uses the context in several places: requesting audio focus, pausing other music, raising a low music volume before announcements, and restoring the volume and resuming music afterwards. It needs to use the current accessor so that it builds again and voice announcements keep their audio focus and volume handling exactly as before.

VoicePlayer needs the application context in several places. pauseOtherMusic and the AudioFocusRequest path use it to get the AudioManager. The start of playback uses it to read the current and maximum music stream volume, sets mDesiredVolume to half of the maximum, and raises the volume when it is too low. resetVolume uses it to read the volume, adjust it, and call resumeMusic. Every one of these goes through `AppContext.context`. The new AppContext object offers `@JvmStatic` getters instead, and `getContext()` returns the applicationContext of the Application passed to init. So each of these reads has to move to the getter.

AppContextHolder also offers a `context` property backed by the same getter. Using it would have let me keep the property-style calls. I use `AppContext.getContext()` directly because the other callers being migrated use that form: FeedbackViewModel, DayWeatherViewModel and SplashViewModel. Going through a second object just to keep the old call shape adds indirection and gains nothing.

The behaviour should not change. The object returned is still the application context, so the AudioManager, the volume reads and the volume writes are the same. The restore condition in resetVolume stays exactly as it is: isSetVolume must be set and the current stream volume must equal mDesiredVolume.toInt(). That way a volume the user changed during playback is kept. One edge case matters. `getContext()` reads a lateinit Application, so calling it before `AppContext.init` throws rather than returning null. VoicePlayer probably only runs after the Application has initialised. The call paths that reach it, including any early-startup ones, still need a look. I also need to check the rest of the project for remaining `AppContext.context` or `AppContext.application` reads, because those fail in the same way.

A test should pin down the volume logic around the accessor swap. When the original volume is at or above the threshold, playback should leave the stream volume untouched. When it is raised, resetVolume should restore the original volume only if the stream still sits at the desired level. resetVolume should call resumeMusic in both cases. A build check should confirm that no property-style AppContext reads remain.